LoveAdapter is a line-for-line copy of StickerAdapter that differs only in the asset folder it loads images from (love/ instead of stickers/). Any fix to one adapter must be made twice. The love stickers should share StickerAdapter's display code while still loading from love/.

StickerAdapter keeps a list of asset file names. In onBindViewHolder it clears the image and has the d_2 loader fetch "assets://stickers/" plus the file name. LoveAdapter duplicates the items list, setItems, onCreateViewHolder, the holder and the bind code, and hard-codes "assets://love/" instead. The folder is the only real difference, so I make it a field on StickerAdapter that defaults to "stickers". I add a package-private constructor that chains to the public one and then sets the folder. LoveAdapter becomes a subclass whose constructor passes "love". A separate adapter interface or a factory method would be heavier than this one-string difference needs.

Existing callers of the one-argument constructor keep loading from stickers/. LoveAdapter's holder type is now StickerHolder rather than LoveHolder, so anything that casts to or refers to LoveHolder probably needs a look. A test should check that each adapter builds the right asset URI for a given position.